The save decision for submitted logins still reads its candidate entries through the old matcher and the old vault entry type. The rest of the autofill flow now looks up entries through the shared autofill metadata store. The save decision should use that same store and entry model. Then the decision to skip, update or create is made against the same set of entries that the fill side matches by package and domain, and the old matcher and its entry type stop being a dependency.

Today SaveDecisionEngine calls EntryMatcher.INSTANCE.findMatchingEntries with the context, package name and domain, but only when the password is non-empty. It then casts every candidate to VaultEntry to read getUsername, getPasswordHash and getId. It keeps the entries whose normalized, lowercased username equals the incoming one. It compares stored hashes against the incoming hash and remembers only the first same-username candidate without a hash. If every same-username candidate has a hash and none matches, it returns UPDATE "password_changed" for the first candidate. The autofill service and its tests now work with AutofillMetadataStore and AutofillMetadataEntry, so this engine is the part still tied to the old types.

I will switch the lookup to AutofillMetadataStore.INSTANCE.findMatchingEntries and change the casts and local types to AutofillMetadataEntry. The store also has getMatchingEntries, which the fill path uses, but the store's test shows that getMatchingEntries returns masked usernames while findMatchingEntries returns raw ones. Username normalization and equality only work on raw values, so findMatchingEntries is the right call here. The decision logic itself stays as it is: the hashless-first rule, the fall-through to SKIP "password_empty" for an empty password, and the reason codes.

AutofillMetadataEntry has to expose getUsername, getPasswordHash and getId. The constructor call in the store test suggests a nullable last field, probably the hash, so the null and blank hash branches still matter. Anything else that still depends on EntryMatcher or VaultEntry needs a look before those types can go. A test should write entries through writeEntries and cover three cases against one package: a same-username entry with the same hash, one with a different hash, and one with no hash. It should check that the different-hash case returns UPDATE with the entry's id and that the matching is done on raw usernames rather than masked ones.